The fluent animation helper is very hard to read and maintain. It imports view-compat classes under the package androidx.core.k with names like Q, ia, ja and la, and calls single-letter methods such as Q.j, animator.k or a(View), so it is unclear what each call does. A reader has to guess which property a setter changes and which animation event each callback handles. Please make the helper use the standard, readable AndroidX view-compat API, keeping exactly the same behaviour for every setter, builder method and listener callback, so future edits don't rely on guesswork.

Today the helper imports four types from androidx.core.k under the names Q, ia, ja and la, and calls overloaded one-letter methods on them. The plain setters on FluentViewAnimator (scale, setAlpha, translateX and so on) call static methods on Q. AnimatorBuilder keeps an ia, gets it from Q.a(wrapper.view), and forwards everything to it. UpdateAdapter and ListenerAdapter implement la and ja by overriding a, b and c. Nothing in the names says which property or event is meant. Only the class comment on ListenerAdapter says that a is cancel, b is end and c is start.

My plan is to work out what each letter means from how it is used, then switch to the readable AndroidX names: ViewCompat, ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener. I am not writing my own wrappers around the opaque calls, because a second layer of names would keep the confusion. The standard API is exactly what these calls represent.

The mapping has to come from context, and the overloads are the tricky part. Q.a(view, float) is in setAlpha, so it becomes setAlpha. Q.a(view) returns the animator, so it becomes animate. On the animator, a(float) is alpha, a(long) is setDuration, a(Interpolator) is setInterpolator, a(ListenerAdapter) is setListener and a(UpdateAdapter) is setUpdateListener. The same kind of split applies to b. b(long) sits in setStartDelay. The no-argument b() is added to d() in placeBelow, which positions the next view after this one finishes, so b() is getDuration and d() is getStartDelay. alignTop uses d() alone, which fits starting two views together. For Q, j and k go with the scale setters, and h and i go with translateX and translateY. translateXByWidth and translateYByHeight call c and d instead, but their names and arguments are plain translations, so I map them to setTranslationX and setTranslationY too. Q.W(view) in getZ becomes ViewCompat.getZ. On the builder, rotationY already calls o, so o is rotationY, and rotation calls m, so m is rotation. rotationXY therefore becomes rotation(rY) and rotationY(rX). That keeps its current effect, even though the method name suggests something else.

The adapters need their overrides renamed to onAnimationCancel, onAnimationEnd, onAnimationStart and onAnimationUpdate. The bodies stay as they are. UpdateAdapter still holds the builder only through a WeakReference. ListenerAdapter is still registered once in the builder's constructor, so listeners set later still take effect. I will shorten the ListenerAdapter comment, because the letter-to-event note no longer makes sense.

Behaviour has to stay the same. The null-view guards on the setters stay, and getZ still needs a non-null view. The import block changes completely, since the old types go away. Other code in the project that uses the same androidx.core.k names probably needs the same treatment, but that needs a separate look.

Tests should check that each setter changes the expected property: scale sets both scaleX and scaleY, translate sets both axes to the same value, and the ByWidth and ByHeight variants multiply by the view's size. They should check that setters on a null view do nothing. On the builder, placeBelow should give the new animator a start delay equal to this animator's start delay plus its duration, and alignTop should copy only the start delay. Finally, start, end and cancel events should each reach only their own listener, and an unset listener should be skipped.